On devices whose locale uses a comma as the decimal separator, the fuel cost and price calculations go wrong: formatting produces strings like "12,50", and parsing those back as numbers fails. Entering just "." in the price field also triggers a bad parse. Both cases should be handled cleanly.

In CostTextWatcher.afterTextChanged I build a DecimalFormat("#.00") with no symbols. On Android that takes the device's default locale. The formatted string is later read back with Double.valueOf, which only accepts a period as the decimal point. Under a comma locale that parse probably throws, so the recalculation fails. Separately, when the cost changes I read priceInput, and I only skip it if it is empty. If the user has typed just "." so far, Double.valueOf(".") throws.

I could parse with the same formatter, but the values also flow into the database and uploads as plain doubles. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) is simpler and keeps the output parseable everywhere. The same constructor appears in the price, quantity and focus listeners and in the activities, so all of them need the same fix. The quantity watcher also needs the same "." guard. A test should run under a comma locale and enter "." in the price field, with no exception.